The SDK's dependency-injection setup at startup goes through helpers and wrappers with unclear names instead of the real Koin API, which makes the wiring hard to read and hard to test. I want startup to build the SDK's own isolated Koin application with standard Koin calls. SDK components must keep resolving from that container, never from a host app's global Koin.

Right now `SdkStartUpProvider` gets its module list by calling `getApplicationModule()`, `getRepoModule()`, `getViewModelModule()` and `getApiModule()` and concatenating the results. It builds the application through `dsl.koinApplication` and reaches the holder through `di.LazyKoinHolder`. The same indirection runs through the rest of the DI layer. `di.KoinComponent` extends an interface whose name is unclear, and `VerificationActivityScope` calls single-letter scope methods. None of this says what Koin is doing. I plan to move everything onto the library itself. I'll take `koinApplication` from `org.koin.dsl`, refer to the module values directly, and alias `KoinHolder.INSTANCE` as `LazyKoinHolder`. With the alias, the rest of this file's holder calls probably stay as they are, though I still need to check that the members they use exist on `KoinHolder.INSTANCE`.

The main risk is resolution. `di.KoinComponent` has to extend Koin's own component and override `getKoin` so that it goes to the holder's application first. It should fall back to `GlobalContext` only when no application is set or that application has no Koin. `VerificationActivityScope` and `VerificationActivity` move to `isStarted`, `closed`, `close()` and the standard viewmodel helpers, and the latter needs `KoinInternalApi` opt-in. A test should set a holder application whose module holds a single string, leave global Koin unstarted, resolve the string through a plain component, and clear the holder afterwards.